Calling release() on SnapGrpcClient can hang instead of stopping an in-progress note download right away. It appears to wait for whatever else currently holds the client's lock before it interrupts anything. Release should interrupt the running download immediately, then shut down the pool and free the shared data, so teardown stays responsive.

Right now release() is a synchronized method, so it cannot even reach mDownloadNoteRunnable.interrupt() until it owns the client's monitor. If another synchronized path is holding that monitor while it waits on the download, release blocks behind it. That defeats the documented order of interrupting the download first. Whether such a path exists still needs a look, but the method's structure allows the stall either way. The fix is to do the interrupt outside the lock and keep the state changes inside it: nulling mDownloadNoteRunnable, shutting down and clearing mMultiThreadPool, and calling mSnapData.release().

Reading the field outside the lock needs two things. The field has to be volatile so the releasing thread sees the runnable another thread assigned. I also read it once into a local, so a concurrent null assignment between the null check and the call cannot cause an NPE. I would rather not drop synchronization entirely, because the pool shutdown and the nulling should stay atomic with respect to the other synchronized members.

A test should hold the client's monitor on one thread, call release() on another, and check that the download runnable is interrupted without waiting for the monitor. It should also check that the pool and the data are released afterwards.